The repeat-progress dialog keeps its inflated views in `MetadataRepo`, an unrelated emoji-library class. Its generic fields such as `mEmojiCharArray` hold the views, so the dialog has to cast them back and pass a magic integer to pick the layout. This is confusing, easy to break, and ties the dialog to an emoji dependency it has no reason to use. The dialog should reach its animation view, title and root layout through clearly named, correctly typed fields. Its loading animation and non-cancellable behaviour should stay as they are.

Right now `RepeatProgressDialog` finds its child views with `ViewBindings.findChildViewById`. It then packs the root `RelativeLayout`, the `LottieAnimationView`, `rootLayout` and `tvTitle` into `new MetadataRepo(..., 22)`. To start the animation it casts `dialogLayoutRepeatLoadingBinding.mEmojiCharArray` back to `LottieAnimationView`. The public field is typed as `MetadataRepo` too, so any caller touching it has to know which opaque field maps to which view. The trailing 22 is an unclear selector that means nothing here.

I'll give this layout its own small holder, `DialogLayoutRepeatLoadingBinding`. It will have final typed fields for `rootView`, `lottieAnimationView`, `rootLayout` and `tvTitle`, plus a `getRoot()` that returns the `RelativeLayout`. The dialog's field changes type, the constructor drops the integer, and the animation calls use `lottieAnimationView` directly with no cast. I could have kept `MetadataRepo` and wrapped the casts in helper methods, but that keeps the emoji import and the meaningless selector. A dedicated class per layout is clearer and matches how the other adapters and dialogs are being moved off `MetadataRepo`. `ShiftBGColorAdapter` now uses its own binding as well.

The null checks and the missing-id fallback stay untouched. `setCanceledOnTouchOutside(false)` and `setContentView(getRoot())` keep the same order. Because the public field's type changes, anything outside the dialog that reads `dialogLayoutRepeatLoadingBinding`, probably to set the title text, still needs a look. A test should check that showing the dialog inflates it, plays `repeat_loading.json`, and ignores outside touches.